The video presenters' paging methods and parameters are misnamed. In the "my videos" and "my likes" lists, a group type ("1" or "2") is passed as a "keyword", and its next page is fetched by "loadLatest". Elsewhere a user id is called "keyword" or "user". Rename these so each call reads as what it actually fetches, with no change in behaviour.

In VideoListFragment, the "from_my_videos" and "from_my_like" branches call presenter.searchVideos("1"/"2", pullToRefresh) to refresh and presenter.loadLatest("1"/"2") to page further. Both go to repository.getUserVideos with that string. Nothing is searched and nothing is "latest": the string picks a group of videos. That is why the names mislead. I'm renaming searchVideos to refreshGroupVideos and loadLatest to loadMoreGroupVideos. This pairs them with the existing refreshVideos/loadMore, which page a user's list through getVideoList.

I'm only renaming; nothing is redesigned. The same offsets, page size 20, hasNext guard and reset order stay. The stored field becomes groupType in VideoDetailPresenter and MyVideosPresenter. In SearchPresenter and the user-list methods the parameter becomes userId, since getUserProfile and getVideoList take one. Every other caller of the old names still needs a look, because any I miss will break the build. A test should check that each fragment branch still calls getUserVideos or getVideoList with the same argument and offset as before.